The row-building code in TableListAdapter has two bits of clutter. There is a redundant cast when fetching the divider view, and the view holder is attached to the row twice in a row. Both add noise and lint warnings without doing anything useful. The code should be tidied so each step happens once and reads cleanly.

In the row setup of TableListAdapter, the divider is fetched with findViewById and then cast to View. findViewById already returns a View, so that cast does nothing and IDE lint flags it as redundant. Further down, row.setTag(holder) runs twice back to back with the same holder. The second call just overwrites the tag with an identical value, so the duplicate is harmless but misleading. A reader might wonder whether one of the calls was meant to set something else.

I'll drop the cast on the divider line and delete one of the two setTag calls. I'm leaving the other casts (ImageView, TextView) as they are, since those narrow the type and are needed for the holder fields. Behaviour doesn't change: the tag still holds the same holder, and the divider reference is the same object. No new test is really warranted. At most, an existing adapter test could confirm that getTag on a row returns the ViewHolder.